The analytics tracker's method names don't match what they log. logProductPrice actually records an add-to-cart, logProductValue records a remove-from-cart, and logProductView records an add-to-wishlist. Call sites in the wishlist, cart, listing and product-details screens read misleadingly, and the tracker's parameter names (price, currency, value) don't describe what is passed. The names should say what each call records.

In the wishlist product model, the add-to-cart and increase-quantity listeners call logProductPrice with the product, eCartQty plus the scale, and the string "LISTING". The decrease listener calls logProductValue with the reduced quantity. In FirebaseEcommerceTracker these map to add-to-cart and REMOVE_FROM_CART events. The Tracker interface still declares the arguments as price/currency and value, so the second argument is really a quantity and the third is really a source screen, not a currency. Only the names are wrong. The behaviour is fine, so I'm renaming instead of adding wrapper methods and keeping the old ones, which would leave the misleading API around.

Renaming the interface methods forces every caller to change at once. That means this wishlist model, the cart and product-item models, the product info click listeners, and the Firebase implementation. The logProductView used for favoriting becomes the wishlist name too. The arguments and firing conditions stay exactly as they are, including the eCartQty > 0 guard on decrease. A test should check that add, increase and decrease still produce the same Firebase events with the same quantity and "LISTING" source.